The device settings are reachable under several names for the same stored value. Reminder slots can be read as either reminder times or task times. The quiet-hours flags and ranges each have a second spelling. Switches are written through vague names like "first option" or "name required", while the same values are read back under their real meaning. Two different setters even write the out-of-range flag. This makes it hard to tell which screen touches which preference. Each setting should have one clear name that says what it is, and every screen should use it. Stored values and behaviour must not change.

Today the config fragment reads its three reminder slots through getReminderTime, which only forwards to getTaskTime. It reads the out-of-range quiet flag through isOutOfRangeNoDisturbingEnabled, a wrapper over isOutOfRangeNoDisturbing. In onChanged it uses isNoDisturbingRangeSet, getNoDisturbingRangeStart and getNoDisturbingRangeEnd, which all forward to the phone-notify quiet accessors. The Settings class comment says outright that where screens write a setting under one name and read it under another, both names keep one value. The fragment works, but each value has two names. The out_of_range key even has two setters, setFourthOptionEnabled and setScanEnabled.

I could keep the aliases and mark them deprecated. But as far as I can tell every caller is inside the app, so the duplicates only keep the confusion alive. I would rather drop them and give each setter a name that matches its getter and its preference key. Those names are alarm, find phone, phone notify, out of range, move alert, SOS and contact name. The fragment then calls the real accessors directly: getTaskTime for the reminder slots, isOutOfRangeNoDisturbing in applyDoNotDisturb and onNoDisturbingChanged, and the phone-notify quiet accessors in onChanged.

This has to stay a pure rename. The preference keys stay the same, as do the default of 0 for task times and the quiet-range defaults, so stored user data is read exactly as before. The CalendarDate conversion with a null second argument is untouched. onChanged still sets the range text only when the phone-notify quiet flag is on. The option listeners must move to the new setters in the same step, or the build breaks. Both the fourth-option and scan toggles will end up calling setOutOfRangeEnabled. The name-required listener will use setSosEnabled and getContactName. Other callers of the removed names, such as the move-alert or SOS screens, still need a search before I delete anything.

A test should check that each setter and getter pair round-trips through the same key. Writing the out-of-range flag from either toggle should read back identically. The fragment should show the same quiet-range text and reminder dates for a given set of stored preferences as it did before.